The test host can open screens but has no way to run the background alarm service or to act out an alarm going off. Because of that, the service's scheduling, notification and bound interface go untested. Tests need to start the service as the app does and fire the screen an alarm opens.

The Host test helper already launches the app, idles the main looper, and has openStarted to open the activity the app started last, as the system would. There is nothing similar for the service, though. Tests that want to check the single wake-up alarm for the earliest clock, the ongoing notification, or what IGetMyClocks returns need a running MainService. They also need a way to turn a scheduled alarm's PendingIntent into the screen it opens. For the first, I send the same implicit "Jason.Beetle.Alarm.MainService" intent the screens send, pinned to the app's package. Then I reuse startRequestedServices and service() rather than building the service directly, so it starts the way the app starts it.

For firing, I read the saved intent from the PendingIntent's shadow and resolve its component class by name. I build that activity with the intent, set it up, idle, and return it. I make this static because it needs no host state. When the service builds the call intent it reads the beetle and ling defaults, and it now goes through getDefaultBeetle() rather than the field, probably so they are ready early. AppTest needs seedClock, alarms(), alarmAt and millis. Tests should pin down the alarm type, its time, its extras, and the notice text, plus cancelling the alarm on delete and the two-minute shift.